Every Robolectric screen test repeats the same setup and teardown: pause the main looper's frames, start the test backend, often sign in as a test user, and stop the backend afterwards. The copies are starting to drift. Test classes should get a started backend, and optionally a signed-in user, from one declaration, with cleanup that cannot be forgotten.

In LoginScreenTest the @Before calls MainLooperWait.pauseFrames() and TestBackend.start(), then builds LoginScreen by class name. The @After calls backend.stop(). The other screen tests copy this pattern and usually add signIn("field1", "field-pass-1"). QrScanTest goes further: its static start and stop helpers also reset DBAdapter's static instance by reflection, and SubmitOfflineEventsTest borrows those helpers. I'll make TestBackend a JUnit rule. Its constructor can take an optional user and password, and the rule will do the frame pause, start, sign-in, stop and DB reset itself. I prefer that to a shared base class, because a rule composes with any runner and keeps each test's own @Before free for screen setup.

Here the field becomes @Rule public final TestBackend backend = new TestBackend(), with no sign-in, since login is the thing under test. The @After and its import go away. I keep @Before, now only to build the activity. That order works because rules wrap @Before, so the backend is up before the activity is built. I still need to check that QrScanTest's database reset now happens in the rule for every class, and that the tests still pass when run together in one JVM.